Building a WMS tile provider fails, or yields broken tile URLs, when any configured value contains a percent sign. This is common with already-encoded values such as a base URL or CQL filter with "%20" or "%27". These values should reach the server exactly as given, while the per-tile bounding box still fills in correctly. Also, if the tile width or height is not set or is not positive, the provider should fall back to a sensible tile size instead of using zero or a negative value.

The builder assembles one URL template by appending the domain URL, cql_filter, layers, an optional custom bbox, srs and format. When no custom bbox is given, it appends the literal placeholder "%f,%f,%f,%f" for the tile bounds. The template is probably run through String.format later, once per tile. Every user-supplied value is appended raw, so a "%" in any of them is read as a format specifier. "%20" either throws or silently eats an argument. "%27" or "%3D" in a CQL filter does the same. Values are also not URL-encoded, so callers have to pre-encode them, which makes a percent sign likely.

I want to escape literal percent signs at the point where I append them, by doubling "%" to "%%" in each string value. I don't want to drop formatting altogether and substitute the bbox another way. The template-with-placeholders design is already built around format strings, and escaping is the least invasive change. A custom bbox needs escaping too, because it replaces the placeholders and gets no format arguments. The transparent flag is appended as-is, and I expect it cannot contain a percent sign. The version value's handling still needs a look.

For width and height, I substitute 256 when the value is zero or negative and pass it to the constructor. Positive values pass through unchanged. A test should build a provider with a domain URL and cql_filter containing "%20". It should check that the generated tile URL keeps "%20" literally and that the bbox numbers are still substituted. It should also check that a custom bbox containing "%" survives, and that a width or height of zero produces 256.